The face attendance list screen ("my face-scan records") hooks into pull-to-refresh through an interface, callback and parameter type with unclear names (g_2, K1, jd.f_2). It should use the refresh library's own listener interface and callback instead, so the screen is readable and matches the other face attendance screens. Refresh behaviour must stay the same.

FaceAttendanceListAct implements g_2 and overrides K1(jd.f_2). At setup it turns off load-more on mRefreshLayout, calls refreshData() to build the adapter and grid, then calls K1(mRefreshLayout) directly to start the first load. Nothing in those names says this is the SmartRefreshLayout refresh callback, so I want the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). Keeping the old names and only adding comments would leave the class out of step with the sibling screens, which are getting the same cleanup: one list screen already moves to the api RefreshLayout and the library's OnRefreshListener, and the edit screen's picker callback becomes OnOptionsSelectListener.onOptionsSelect.

I'll replace the md.g_2 import, change the class declaration and the override signature, and update the direct first-load call and its comment to onRefresh. The parameter type RefreshLayout needs an import of com.scwang.smart.refresh.layout.api.RefreshLayout, and I still need to check whether this file already has it. The method body should stay as it is. That includes the no-network branch, which ends the refresh and offers a retry that auto-refreshes the same layout. A test should confirm that opening the screen still triggers the first load, that pull-to-refresh calls onRefresh, that load-more stays off, and that the offline retry still refreshes.